The OkHttp engine code still depends on the project's own coroutine context type, which leaves it out of step with code using the standard Kotlin coroutine context. The engine, including its close path that looks up and completes the job, should work on the standard context type so the pieces fit together.

Right now OkHttpEngineBase imports app.coroutines.context.CoroutineContext. In close, after the CLOSED_UPDATER compare-and-set from 0 to 1 lets only the first call through, it looks up getCoroutineContext().get(JobKey.instance) into a ContextElement and checks whether it is a CompletableJob. Sibling files in the package are moving to kotlin.coroutines.CoroutineContext, and one also moves to kotlinx.coroutines.CoroutineName. So getCoroutineContext here probably needs to return the Kotlin type, and a lookup on that type gives back a CoroutineContext.Element rather than the project's ContextElement.

I switch the import and type the local as CoroutineContext.Element. The instanceof CompletableJob check and the single-close guard stay as they are. The ContextElement import may be unused in this file now, which needs a look. JobKey, and whatever implements getCoroutineContext, probably have to line up with the Kotlin key and context types too. A test should check that the first close completes a CompletableJob found in the context and that later closes do nothing.